Across the plugin, command classes and listeners fetch the plugin with a redundant cast of the result of getPlugin(System.class). They also pass config defaults as Boolean.valueOf(x).booleanValue() instead of plain literals. The code should read cleanly with identical behaviour.

In this command class the plugin is assigned in an instance initializer with an explicit cast. JavaPlugin.getPlugin is generic in the class passed, so it already returns System and the cast adds nothing. The afk off and on branches read "command.enable.player.afk" with defaults written as Boolean.valueOf(true).booleanValue() and Boolean.valueOf(false).booleanValue(). These box and then unbox straight back to the primitive, so each is just true or false. I'll drop the cast and use the literals. The off branch still defaults to true and the on branch to false, so the asymmetry the comment describes stays as it is.

The same patterns recur in the feed and mute commands, in command registration, in the join and quit listeners and in the placeholder class, so I'm sweeping those too. Other files probably still need a look. Nothing changes at runtime, so the test is simply that the project compiles and the afk toggling behaves as before.